The host's back-press callback is still built on the old back-callback base, a MutableState and AlphaValue actions, so it can't be registered with the activity's OnBackPressedDispatcher. It should plug into that dispatcher and run whatever plain no-argument action its state holds when back is pressed.

Today BackPressCallback extends BackCallback, passes true to super so it is enabled from construction, holds a MutableState, and in handleOnBackPressed casts the state's value to AlphaValue and invokes it. Reading the value at press time is the useful part: whoever owns the state can swap the action without re-registering the callback. I keep that and move the class onto OnBackPressedCallback. The state becomes a c1_2, whose value is a Kotlin Function0, and the hook becomes onBackPressed. I don't cache the action in the constructor, because that would freeze the first one.

The new base is constructed without an explicit enabled flag. I still need to check that OnBackPressedCallback starts enabled by default, or the dispatcher would skip it. Any callers that build this class with a MutableState also need updating. The test registers the callback with an OnBackPressedDispatcher that has a fallback, dispatches, replaces the state's value, and dispatches again. It expects "first" then "second" and never the fallback.